Material 3 components that use container colors in the plant care app, such as chips, selected navigation items and tonal buttons, show the stock purple defaults instead of our brand palette. In dark mode, content drawn on the primary color also looks off. Every themed surface should match PlantCareDesign.

Right now LightColors and DarkColors only override primary, background, surface and surfaceVariant from PlantCareDesign.Colors. Every other role falls back to the Material 3 baseline. That means primaryContainer, onPrimaryContainer and secondaryContainer come out lavender. Those roles probably back things like selected nav indicators, filled tonal buttons and chips. In dark mode the scheme also uses the default onPrimary, which may not contrast well with Colors.primaryDark.

I'll map the container roles onto the existing palette instead of adding new tokens. Light uses surfaceLight for the containers with primary as the content color. Dark uses surfaceDark with primaryDark. In dark mode onPrimary becomes backgroundDark. Reusing existing colors keeps both schemes consistent with surfaceVariant. Light onPrimary keeps its default. Any component that sets its own colors still needs a look. A test should check that each scheme returns these palette values for the container and onPrimary roles.